The send-count presenter parses every server response with JsonUitl.stringToObject and then casts the result to BaseModel, SendCountBean or ToPayData by hand. These casts look redundant and clutter the response handlers. They also make the code look as if the parser returns an untyped object, which does not match how the list helper is already used in the same class. I'd like the presenter to read cleanly, with the parsed type coming straight from the parser and no manual casts. Parsing behaviour and error handling must stay exactly as they are.

Each onNext handler in SendCountPresenter follows the same steps. It builds a JSONObject from the response body and parses it into a BaseModel with JsonUitl.stringToObject. If getCode() is 0, it parses the "data" object into the bean for that call: SendCountBean for the sum and ToPayData for the pay data. Otherwise it passes getMsg() to showError. Every one of those stringToObject calls has an explicit cast in front of it. The address handler calls JsonUitl.stringToList and assigns the result to List<LybAddress> with no cast. That probably means the helpers take the target Class and return a value of that type. If so, the casts add noise and nothing else.

I want to remove the casts at the call sites only, and not touch the helper. First I need to confirm that stringToObject's signature is generic, something like returning T for a Class<T> argument. If it still returns Object, dropping the casts will not compile, and the helper would need to change as well. The alternative is a typed wrapper per bean inside the presenter. That adds indirection for no gain when the parser already knows the target class.

Runtime behaviour should not change. With a generic return type, the compiler inserts the same checked cast at each assignment. A mismatched result would fail the same way it does now. The JSONException paths stay as they are. If "data" is a string, an array or null, getJSONObject throws. The records lookup in the list handlers can also throw. In each case the exception is logged and passed to showError, and the comments describing this remain accurate. A null result from the parser would still fail at getCode(), just as before. I am not trying to fix that here.

Nothing outside these handlers needs editing, provided the helper's signature checks out. The main test is that the class compiles without the casts. Beyond that, a handler test should check three things. A code-0 response with an object "data" reaches onSuccessGetSum and onSuccessGetToPayData with populated beans. A non-zero code reaches showError with the message. A response whose "data" is not an object still ends in showError.